The IJK-backed player has three problems. When the duration or the stored time string is missing, a captured frame is taken from the wrong point in the video, because the fallback position is in a different unit from the normal path. If drawing the captured frame fails, the surface can be left locked. A stored speed written with an uppercase "X" (such as "1.5X") makes player setup throw. All three should behave correctly.

In the frame-capture path, the normal branch scales the position onto the file's time string and multiplies by 1000, as its comment explains. The fallback, used when getDuration() is not positive or mTimeString is empty, passes getCurrentPosition() unscaled. So that value is probably read as a time 1000 times earlier than intended. Multiplying the fallback by 1000 puts both branches in the same unit. Below that, the code locks the SurfaceView's canvas, draws, and then unlocks. If drawBitmap throws, the outer catch runs and the canvas is never posted back, so the surface stays locked. I am wrapping the draw in try/finally and posting in the finally block only when lockCanvas returned a non-null canvas. A null canvas still fails at the draw and ends in the catch, as the comment says.

For speed, initSpeed.replace("x", "f") turns "1.5x" into "1.5f", which parseFloat accepts. "1.5X" passes through unchanged and throws. Stripping an uppercase "X" as well fixes that without touching the lowercase path. The Ali module is also being changed to accept both cases, so both modules will take the same speed strings. Tests should check three things: an uppercase speed string sets up the player without throwing; the fallback capture time uses the same unit as the scaled branch; and the canvas is unlocked even when the draw throws.